When a user taps a notification (a new order, messages or missions) while logged out, they land on the login screen. After they sign in, the app always opens the main page instead of the screen the notification pointed to. The login flow should carry the user on to that intended screen.

Right now LoginSuccessCallback, once the user is enabled and the shop is available, always starts MainActivity with the pic_in/pic_out transition and finishes. LoginResultCallback does the same. Only the welcome screen's handler looks at the action value: 1 opens OrderDetailActivity with the orderId extra, 2 opens MessagesActivity, 3 opens MissionListActivity with the transparent animation, and anything else opens MainActivity. So any deep-link intent is lost once login comes in between.

I'll move that branching out of WelcomeHandler.handleMessage into a static helper on WelcomeHandler that takes an Activity and an action. Both login callbacks will call it with activity.getIntent().getIntExtra("action", 0). A default of 0 falls through to MainActivity, so a plain login still goes to the main page. I'm sharing one helper rather than copying the if-chain, so the three entry points can't drift apart. One detail matters: the helper reads orderId from the calling activity's own intent. So the welcome screen probably has to forward the action and orderId extras when it opens login, and I still need to check that. One small difference: in the old chain the MainActivity branch had no overridePendingTransition, while the login callbacks used pic_in/pic_out, so the login-to-main transition may change. A test should check that each action value opens the right screen after login, that the orderId gets through, and that no action still opens MainActivity.